Every branch of the click handler in MyActivityClickListener starts by copying MyActivity.REQUEST_CODE into a local variable that nothing ever reads. These dead locals clutter each case, trigger unused-variable warnings, and hint at a dependency on the request code that does not exist. Remove them so each branch shows only what it actually does, with click behaviour unchanged.

Right now, in onClick, each case of the switch on this.type declares a local int code assigned from MyActivity.REQUEST_CODE. After that it runs Intrinsics.checkNotNullParameter on myActivity and then does its real work: launching the UserOrganizationBody coroutine, starting VehicleListActivity or MemberListActivity, or running the default path. None of those cases reads code. The only effect of the assignment is a read of a static field, so dropping it changes nothing as long as REQUEST_CODE is a plain constant. That is probably the case, but it still needs a quick look to rule out a static initializer with side effects.

Sibling listeners carry the same pattern. MenuClickListener, MyActivityClickListener2, PickerSelectListener, LoginClickListener, LoginClickListener2 and ClickHandler all read REQUEST_CODE, DEFAULT_INT, defaultFlag or INITIAL_VALUE into locals that go unused, so I'm clearing those in the same pass. I'm keeping the null checks and the call order intact, including the comment in the default branch about onBeforeFinish running before finish. I'm not adding a test. The check is that it compiles with the warnings gone and that each click still reaches the same destination.